After a sync finishes, the homework and classes home-screen widgets often keep showing stale data. The app-wide refresh broadcast it sends does not reliably reach the widgets on newer Android versions. The widgets should refresh with the freshly synced data every time a sync completes.

When a sync completes, SyncManager looks up the widget IDs for HomeworkSimpleWidget and ClassesSimpleWidget through appWidgetManager.getAppWidgetIds. It then builds an ACTION_APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_IDS and sends it with context.sendBroadcast. That intent is implicit. Recent Android versions largely stop delivering implicit broadcasts to manifest-declared receivers, and widget providers are manifest receivers, so the update probably never arrives. Making each intent explicit by setting its component to the same ComponentName already used for the ID lookup targets the right provider directly. It also stops the homework IDs from reaching the classes provider, and the reverse.

I could call the update logic straight from AppWidgetManager instead. Keeping the broadcast is less change, though, and still lets onUpdate run as usual. If no widgets are placed, ids is probably empty, which should be harmless. Other places that send this broadcast still need a look. A test should check that each sent intent names the matching provider class along with its IDs.